Activities in the app get their view models through an unclear helper class, `u`, from a work-library model package, calling its `i` method, sometimes with a `q0` cast. Each screen should obtain its scoped view model through the standard lifecycle `ViewModelProvider`, so the code is readable and follows the documented API.

Right now `ChooseLocationActivity.onCreate` builds `new u(this)` and calls `.i(LocationViewModel.class)`, importing `u` from `androidx.work.impl.model` and also importing `androidx.lifecycle.q0`. The same pattern appears in many other activities, in both Java and Kotlin, for example `MenuActivity`, `ScanMenuActivity`, `SubMenuActivity` and `WebAppViewActivity`. Some of them cast `this` to `q0`. The names say nothing about what they do. Because `u` lives in a work-library package, it is hard to trust that it really is the lifecycle store-and-factory lookup.

I'll replace each call with `new ViewModelProvider(this).get(...)`. An activity passes itself as the owner, so the `q0` cast is no longer needed. I'll drop the `u` and `q0` imports where nothing else in the file uses them. `f_2` stays because it is still used. Order matters in a few places: OffersAndDiscountsActivity and ScanAndGoActivity rely on the view model existing before extras are parsed or permissions are checked, so the call stays where it is. A check worth running is that each screen still gets an activity-scoped instance that survives a configuration change.